The coupon list screen (and the group-purchase order list) now shows more per item: for coupons, the coupon type and when it was issued. The screen tests' fake server data lacks these fields, so they no longer match what the screens read. Update the fixtures so the tests cover the real rows.

The fake server in DrawCouponListActivityTest serves one coupon for the coupon/index path. It has id, name, face and full value, start_type, start and end dates, is_has, use_scope and an empty coupon_receive. The list item is probably being extended to show the coupon's type and its create_time. With today's fixture those fields come back missing, so the new bindings would render blanks or defaults, or fail on a missing key. I'll add "type": 1 and a create_time of "2026-01-01 08:00:00" to the coupon rather than make the adapter tolerate missing data. The app code that is actually changing still needs a look to confirm those field names.

The group-purchase test gets the same treatment. I'll add a pintuanGoods object with a type and pintuan_price, and give the lesson an img and price. A test should probably check that the coupon row shows the type and creation time as they appear in the fixture.